DeviceUtils compares against bare integer literals: a 0 for a granted permission in hasPermission, and 0 and 2 for display rotation when it works out screen width and height. Readers have to know the Android meaning of each number to follow the logic. These checks should use the platform's named values, with no change in behaviour, to match the wider cleanup of magic numbers across the codebase.

hasPermission calls checkSelfPermission reflectively through Z.c_2 and treats an Integer result of 0 as granted. That 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import PackageManager. In the screen-size code, the rotation from the default display is tested against 0 and 2 to decide whether to swap the x and y from getRealSize. Those values are Surface.ROTATION_0 and Surface.ROTATION_180, the two orientations where the real size already matches natural width and height. Using the Surface constants, with an import of android.view.Surface, makes the swap readable. The other files in this cleanup do the same with Build.VERSION_CODES, Log.ERROR and the Context.MODE_* flags, so this keeps the style consistent.

The constants are compile-time ints equal to the old literals, so the generated comparisons are the same. The reflective call, the logging on denial, and the catch fallback (metrics as reported, no rotation swap) all stay as they are. The constants are inlined, so this adds no runtime dependency on newer APIs. There is nothing new to test. Existing checks should still hold: hasPermission returns true only when the call returns 0, and rotation 90 or 270 swaps the width and height.